The composable content lambdas, this one included, cast their scope to various concrete composer classes and call differently named methods to decide whether to render and how to skip. That couples every lambda to an implementation class and keeps the call sites inconsistent. They should all work through the one shared composer abstraction, with uniform execute and skip calls, and rendering behaviour left unchanged.

In ContentLambda19 both branches cast `scope` to `ComposeScopeImpl`. They call `shouldRender(intValue & 1, z)`, where `z` is whether the low two bits differ from 2. When rendering is not needed they call `skipRender()`. Sibling lambdas do the same thing against `ComposerImpl` or `UiComposerImpl`, and one uses `skipGroup()` instead. I want each one to cast to the `Composer` interface, call `shouldExecute` with the boolean first and the forced-render bit second, and skip with `skipToGroupEnd()`.

I am replacing the call sites rather than adding forwarding methods to each implementation class. Forwarding would keep the concrete casts and the mixed names alive, and removing them is the point. The risky part is argument order. The old method took the int first, and the new one takes the boolean first, so every call site has to swap its arguments correctly. Call sites elsewhere that still pass the int first need a look. The `composer` variable is also passed on to `CompositionProvider.provide`, `ComposableLambdaFactory.create` and `PensionScreensKt.AssetItem`, so those signatures probably have to accept `Composer` as well. A test should pin down both cases: when the low bits equal 2 and bit 0 is clear, the group is skipped, and otherwise the content or `AssetItem` is invoked.